The tab-rendering code contains awkward constructs: the selected-texture lookup in TabButton uses a statement switch with a temporary variable and a hand-written fallback error, a line-height helper in Tab assigns to its parameter on return, and setupTabs keeps a needless alias of `this`. Behaviour should stay identical while the code becomes simpler to read and maintain.

In TabButton the texture lookup returns TAB_BUTTON_UNSELECTED_TEXTURE when the tab is not selected. Otherwise it assigns a local `location` in a switch over orderType, with a default branch that throws IncompatibleClassChangeError. I want a switch expression returning the START, MIDDLE or END texture directly. With no default, the compiler checks that every TabButtonOrderType constant is covered. If a constant is added later, this becomes a compile error instead of a runtime throw, which I prefer to keeping a default branch. A null orderType should still throw, as it does today. I believe the enum has only those three constants, and compiling will confirm it.

The same tidy-up applies elsewhere. In Tab, `return y += font.f_92710_` becomes a plain addition, since the assignment to `y` has no effect. In VillagerInspectorScreen, the `self` alias goes and `this::m_7787_` is passed directly. A test should confirm that each order type, when selected, maps to its own texture, and that an unselected tab maps to the shared texture.